After a story pack finishes downloading in-game, a restart forgets the change. The app always starts back in type 2, so the downloaded pack is never picked up. The pack type should survive restarts, and the original menu should be shown. That way the update flow works end to end.

At startup, MainActive sets DRemberValue.type to a hard-coded 2. It does read the pack version from stored preferences, through SPUtils.get(this, "dabver", 0). So whatever the update flow records once a download completes, the next launch throws it away. The tests expect the "type" preference to flip to 1 once the server's pack has finished downloading. After that, switching to the new pack should leave DRemberValue.type at 1 and load that pack's story. The fix is to read type the same way dabver is read: SPUtils.get(this, "type", 2). A fresh install still defaults to 2. I'm choosing this over setting the field directly because the pack version is already read this way, and the stored "type" preference is what the tests check after the download.

I also set DRemberValue.shouOrgMenu to true, so the original menu path is probably the one in use. The field name looks misspelled, but it has to match its declaration. I still need to check where the download code writes "type" and where shouOrgMenu is read.

A test should do three things. It should drive the story to its end and confirm the update screen lists the server's pack. It should check that the download updates the stored type and produces a byte-identical file. Finally, it should confirm the switched game loads the new pack with type 1.